The member's home screen after login should be its own home activity, with cards for accounts, tasks, charts and quick links, toolbar actions, and a bottom navigation. It should not stay a generic screen. Tests that log in need a handle on that real home activity so they can check the new home.

Today the test helper's logIn() launches the login screen, fills in the user name and password, taps "Log in" and waits for the login activity to finish. It then returns the next started activity as a plain ScreenActivity. The app's main intent is about to target HomeActivity instead of ScreenActivity. That means the activity started after login will be a HomeActivity, and tests like LoginTest want home-specific access, such as the support action bar title and the toolbar menu, with no casts.

I'll change the return type to HomeActivity and ask startNext for HomeActivity.class, then import it. The HomeActivity class is a subclass of ScreenActivity, so callers that only need ScreenActivity behaviour keep working. LoginTest switches its locals to HomeActivity. Its logout test now goes through the toolbar menu rather than tapping on-screen text. What the tests should pin down is that logging in really lands in HomeActivity, which probably also shows whether createMainIntent was wired correctly.